Nothing checks what the rider sees when a cancel request is refused while the trip is already on its way to the destination (status 8). Nothing checks what happens when the driver then gives up the trip (status 6). The tracking screen should stay open and keep tracking after a refused cancel. When the driver gives up, the rider should hear the sound, see the "your request was cancelled" notice, and be taken home. These paths come by socket.io while a trip is live, and a regression there would leave riders stuck on a dead trip. Tests should pin both down.

Right now `track()` signs in, books, lets driver 11 accept, opens the trip from the list and hands back the activity straight away. The first tracking test then waits on its own for `statebook` to become "3" and cancels `track.timer` partway through. Every other test that calls `track()` leaves the 15 s polling running. The media-info provider gives each sound a length of 1000 ms so that `MediaPlayer.create` works under Robolectric.

The new scenario follows a trip in status 8. The rider taps `cancel_trip`, picks the "another cab" reason and confirms. The server should refuse, and the screen should stay put. Then the driver moves the trip to 6 over the socket. The rider should see the status, hear the sound and get the cancel notice. After that the screen should start `HomeActivity` and finish.

Polling is a problem for this scenario. If the timer fires, a status change may arrive by poll rather than socket, and then the test proves nothing about the socket handler. The cancel-and-wait step in the first test is what every test needs, so I'm moving it into `track()`. The helper will wait until the first poll has set `statebook` to "3", then cancel the timer, so that any later change comes by socket.io only. I could keep the wait and cancel inline in each test instead, but that repeats setup and makes it easy for a new test to forget it. The first test keeps its marker-position and status-colour assertions; they now run on a screen where the poll has already happened.

The sound length has to grow. The notice plays a 2 s animation, and the way it gets driven forward moves the Robolectric clock. A 1000 ms sound would already have finished by the time I check `isPlaying()` on the last created player, so the assertion would fail for the wrong reason. I'll make every sound 60000 ms long, well past the animation, and update the comment to say why. I could assert only that a player was created, but that wouldn't show the sound actually started.

The edge cases to nail down start with the refused cancel. I should wait until `ProgressDialog` is no longer showing and confirm from the backend that the booking is still "8". Then I idle the main looper for a second and assert the activity isn't finishing, which catches a delayed finish that might fire after a failed cancel. For the driver giving up, I check two things: the newest player is playing, and the latest dialog's subtitle reads "درخواست شما لغو شده است.". After idling 2500 ms, past the notice, `HomeActivity` has been started and the tracking activity is finishing. I'm importing `TextView` for the cast, which also lets me shorten the fully qualified cast in the existing cancel test.

The trips tests are also being reshaped around shared helpers for three closed trips, filtering and pull-to-refresh. That's alongside this work, not something this file depends on. What the new test pins down is that a refused cancel on the way leaves tracking alive with the status unchanged, and that a driver giving up, arriving by socket alone, gives sound, notice and a trip home.